Several private helpers in the sport screen fragment are named with a stray "2" suffix, showAddDeviceView2 and showDeviceView2, even though no other versions exist. The histogram view's drawBars2 has the same problem. The suffix suggests a duplicate or replacement and makes the code harder to read. The methods should carry plain names, with behaviour unchanged.

In SportFragment, showAddDeviceView2 marks the device as not visible through viewModel.setDeviceVisible(getActivity(), false) and shows the add-device UI. showDeviceView2 sets visibility to true and hides addDeviceGroup. Both are private and are called from the tab-switch branch and, for the add-device case, also from the setup path when viewModel.isDeviceBound(device) is false. Their log messages already say "showAddDeviceView()" and "showDeviceView()", so the names in the code and in the logs don't match. That mismatch is most of why the suffix is confusing. I'll drop the suffix so the names line up with the logs.

This is a pure rename with no change in behaviour. Because the methods are private, only the call sites in this class need updating. I still need to check that no other method in this class already uses the unsuffixed names; otherwise the rename would collide or overload by accident. The same cleanup goes to WeeklyHistogramView.drawBars2 and its one caller in the draw path. A compile check and the existing UI behaviour are enough to confirm nothing moved.